In the theme reset dialog, the variable that holds the full preference key for each color is called `suffix`. It is really the whole key, with the "night_" prefix when night mode is on. The misleading name makes the reset loop harder to read and maintain. It should be named for what it holds, with no change in behavior.

In ThemeResetPreference the loop runs over the eight theme colors. For each one it takes the default from ViewHelper.THEME_COLORS for the current nightMode. It builds a string from an optional "night_" prefix plus ViewHelper.COLOR_KEYS[i], then removes that entry from the preferences so the theme default applies again. That string is the complete key passed to pref.remove, yet it is called `suffix`, which suggests a fragment to be appended to something else. I will rename it to `colorKey` so the name matches what it holds.

This is a local rename only. The prefix condition (nightMode > 0), the remove call, forcing alpha to 0xFF, and the dirty-marking of colors that actually change all stay exactly as they are. Nothing outside the method refers to the variable, so no other file needs to follow. Other files are getting similar renames so field and parameter names match their roles. Since behavior does not change, the useful test is that a reset in day mode and in night mode still removes the correct keys (with and without the "night_" prefix) and restores opaque defaults.